The upload test for oversized images checks that the user sees "Bilden är för stor. Max 0 MB.", which is a meaningless message to lock in. It should use a realistic size limit and expect a message that names a sensible whole number of megabytes.

Today uploadStoresImageOrExplainsTooLarge writes a 300_000-byte temp file, uploads it, then sets stub.maxImageBytes to 100_000. It expects lastUploadError to read "Max 0 MB." The message probably turns bytes into whole megabytes with integer division, so any limit under one megabyte shows as 0. The test is therefore pinning a message no user should see. I'd rather not change the app's rounding just to suit a toy limit. Real limits are whole megabytes, so the test should use one.

I set the limit to 1024 * 1024 and expect "Max 1 MB.". The file has to exceed that limit, so it grows to 1_200_000 bytes. The first upload must still succeed, so I need to check that the stub's default limit is above 1_200_000. The test still checks that the stored bytes round-trip exactly and that lastUploadError is null after a successful upload.